The SDK callbacks decide success by comparing the error code to a bare 0, and the same check is repeated across many files. That makes intent unclear and is fragile. Success checks should use the SDK's named success code so they read clearly and stay consistent.

In RemoveMessageCallback, onMessageDeleted logs "remove begin". It then logs "remove success" only when errorInfo.code equals the literal 0. The same magic number shows up in the send, delete, conversation-delete, history-query and login callbacks. The SDK's model package provides UmiErrorCode, which has a SUCCESS value. Comparing against it says what the check means. It also ties the check to the SDK's definition instead of a hardcoded number. I am not adding a local constant, because that would just repeat the SDK's own meaning.

The change here is small. I import UmiErrorCode and compare errorInfo.code to UmiErrorCode.SUCCESS. The logging and control flow stay exactly as they are. This only compiles, and only behaves the same, if code and SUCCESS have compatible types and SUCCESS equals 0. That needs a check. A test should confirm that a zero code still logs success and a nonzero code does not. The other callbacks and IMManager's login get the same substitution.